The hashtag "see all" screen reports its screen-view event under the name "HashtagSee" instead of "TrendingHashtagsSeeAll". The hashtag-specific tracking also sits in the shared discover analytics interactor. The screen should report the correct name, with its screen-view logic kept with the hashtag analytics.

Right now `HashtagFragment`, inside `lifecycleScope.launch`, calls `analyticsInteractor.trackScreenView(analyticsCallback, userSettings)`. That method reads `userSettings.getUser()`, sends a screen-view event with screenId "Universal", screenType "user" and screenName "HashtagSee", and hands it to `callback?.onAnalyticsEvent`. There is already a dedicated `HashtagSeeScreenViewCoroutine` that sends the right name, "TrendingHashtagsSeeAll". It reads the fragment through `getDiscoverRepository()` and `getConfigRepository()` and passes the result to `dispatchAnalyticsEvent`. So I will have the fragment invoke that piece and give it small accessors for `analyticsInteractor`, `userSettings` and `analyticsCallback`. I prefer this to renaming the string inside the interactor, because it moves hashtag-only logic out of a shared class.

Other parts have to change with it. The coroutine calls `getCurrentUser()`, so it should call `getUser()`, the method `trackScreenView` used. `trackScreenView` and its now-unused imports leave `DiscoverAnalyticsInteractor`. Signed-out users still get empty ids through `orEmpty()`. I still need to check that `dispatchAnalyticsEvent` skips delivery when the callback is null, as `callback?.` did before. Tests should pin down the screen name, screenId, screenType, empty ids when signed out, and no failure when there is no callback.